The generated view-binding classes, such as DeveloperDialogBinding, currently implement an in-project interface named u4.a_2 and find their child views through a helper called u4.b_2.a. What those two names mean is unclear. As a result the bindings do not fit the standard AndroidX view-binding API, and anyone reading or extending them has to trace these helpers to learn what they do.

Every binding class should behave as an ordinary AndroidX view binding. Lookups and missing-view checks must behave exactly as they do today.

DeveloperDialogBinding holds a LinearLayout root and six children: defaultButton, devModeButton, etBasic, etUrl, tilBasic and tilUrl. The two button fields are looked up by the ids bDefault and bDevMode. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, and the binding then reports the missing id. The class implements a_2, which probably only promises a root-view getter. As far as I can tell, these two types reimplement androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under unclear names.

I could wrap or rename the u4 helpers, but that keeps a private copy of library code. Instead I'll have the class implement ViewBinding and call ViewBindings.findChildViewById directly. The missingId structure, the order of lookups and the id-to-field pairings all stay as they are. The library lookup is generic, so the uncast assignments in this file still compile. The sibling bindings that cast explicitly, such as SearchAddressBinding, FragmentSortFilterBinding, InputTextItemBinding and CountryFragmentBinding, keep their casts and get the same substitution, written with fully qualified names.

I still need to confirm that the module declares the viewbinding dependency. I also need to check for any remaining references to u4.a_2 or u4.b_2 in bindings or callers before those types can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id, for example bDevMode, and check that bind still fails and names that missing id. This pins down that the lookup semantics did not shift.